The theme and typography code defines its defaults as loose top-level values with no namespace. ProvideTypography also hands the typography to the wrong composition local, the locale code, so content below it never gets the typography it was given. Typography access should be grouped and scoped like the theme's, and ProvideTypography should supply the actual typography local.

Right now defaultTypography, alternateTypography and defaultTypographyState are bare top-level vals. ProvideTypography remembers a TypographyState, copies in the current value, and then calls CompositionLocalProvider with AppLocals.localeCode provides typography. That is the wrong local, so readers of the typography local never see what was provided. I'll point it at ElevateLocals.typography instead. The theme file is being moved into an AppTheme object at the same time, and I'm putting the typography values in a matching AppTypography object so callers reach them the same way.

Moving the values into the object breaks every bare reference. TypographyState's default argument and ProvideTheme's typographyState default have to become AppTypography.defaultTypography and AppTypography.defaultTypographyState, and any other users still need checking. ProvideTypography stays top-level. A test should provide a custom TypographyState and check that ElevateLocals.typography.current inside the content returns that same state.